The video surface's layout code passes the gravity for the video's FrameLayout parameters as the bare number 17, with a comment explaining that it means centre. Readers shouldn't need that explanation. Make the centring intent obvious from the code itself, with playback behaviour unchanged, as part of a wider cleanup of magic numbers.

In MediaPlayerSurface, after nX and nY are worked out and logged, the code builds a FrameLayout.LayoutParams with width nX, height nY and gravity 17, then sets it on SystemPlayer.m_SurfaceView. A comment is there only to say that 17 means Gravity.CENTER, so leftover space is split evenly around the video. The literal is what makes the comment necessary. Passing the Android constant Gravity.CENTER says the same thing directly, and I need to add the android.view.Gravity import. I could also combine CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER is the standard single name and has the same value, so I'll use it.

The comment shrinks to a note that leftover space is split evenly. The sizing logic stays as it is. The same cleanup is happening elsewhere: WebPlayer gets Color.WHITE and MATCH_PARENT, SettingActivity gets its menu-ID constants, and SystemPlayer gets the VIDEO_MODE_ names. A check should confirm the surface still ends up centred in each video mode.